NullEDBTrace, the do-nothing implementation of TraceCallbacks, no longer satisfies that interface, which now has notifications for extensional-database events such as clearing, loading start and end, configuration queries and output format changes. It should compile again and keep ignoring every event, so tracing stays optional.

NullEDBTrace exists so that code paths can always call a TraceCallbacks object without null checks. Every method it has is an empty override with a "nothing to do" comment. The interface is probably gaining ten callbacks that each take an IEDB: notifyClearAll, notifyDatabaseEDB, notifyEvaluablePredicateSymbols, notifyEvaluableRules, notifyGetConfig, notifyInferencingModeQuery, notifyLoadingStart, notifyLoadingEnd, notifyLongFormat and notifyShortFormat. Because NullEDBTrace implements it directly, the class stops compiling until it defines all of them.

I add each one as an empty @Override in the same style as the existing methods. I don't make the class abstract, and I don't rely on default methods in the interface, because the null object has to stay a complete, instantiable no-op. Any other TraceCallbacks implementations still need a look, since they will need the same ten methods.

A test only needs to show two things: NullEDBTrace can be constructed, and calling each new notification has no effect and throws nothing.